When an SMS verification code fails to send on the unbind-card code screen, the send buttons stay disabled for good. This happens both when the server rejects the request and when the request itself fails. The user can no longer ask for a new code and has to leave the screen. The buttons should become usable again whenever a send fails.

Right now RryUnbidCardCodeActivity disables tvSendCode as soon as the screen opens, and for a resend it disables both tvSendCode and tvVoice. Then it calls sendCode(). The buttons are made clickable again only when the countdown reaches zero in TimerHandler, and that countdown probably starts only after a successful send. In ModifyTradPwdPresenter, the branch for a server error only shows a toast, and failed(msg) does nothing. So a failed send leaves the buttons locked with no countdown to free them.

The view contract ModifyTradPwdContract.View only has success callbacks. I'll add sendCodeFailed() to it and call it from both failure paths in the presenter. In this activity it will make tvSendCode and tvVoice clickable again. Putting the recovery in the view, and not having the presenter start the timer itself, keeps the presenter from reaching into the view's widgets. Because the method goes on the shared interface, every implementer needs it. RryCodeRestDealActivity re-enables both buttons. RryCodeRestPwdActivity re-enables only tvSendCode, since that is the only button it disables. The comments about the buttons staying disabled until the countdown ends need updating to mention the failure case too. A test should check that a server-side failure and a network failure each leave the buttons clickable, and that a successful send still keeps them disabled until the countdown finishes.